The store locator's "search this area" flow and the store-detail distance have no test coverage. Robolectric's host has no location at all, so nothing shows that pressing the user-position button lists the stores around the device, or that a store's detail shows its distance from the device rather than from 0,0. A test should cover the whole path. The device should have location on and permission granted. After "search this area", the list should empty and then refill with the nearby Milan store. Opening that store should show a plausible distance of a couple of km, in the device's units.

Today the store locator test class opens the activity against the test backend and waits for store addresses to appear, for example "Via dei Condotti 21" and "Roma 00187", with the busy overlay gone. Nothing in that class exercises the user-position button. The device setup helper now puts location on at a fixed point near Milano Centrale, exposed as Device.LATITUDE and LONGITUDE, a couple of km from the seeded Milan store. That makes it possible to pin down location-dependent behaviour. The bug worth guarding against is a distance worked out from an unset position, which would come out as thousands of km from 0,0.

In the new test I grant ACCESS_FINE_LOCATION, call Device.locationOn, and start LocationTracker's updates the way the app does at launch when it holds the permission. Then I wait until the tracker's last location has the device's latitude, so the activity starts with a real position and the test doesn't race against the first fix. After the first listing shows "Via Monte Napoleone 10", I click settings_store_locator_user_position_button. Right away I assert that the recycler's adapter has zero items, since the list is cleared before refilling. Then I wait for the Milan store to come back.

For the distance, I open the store with Screens.click and wait for store_details_distance to be shown. I match its text loosely: a leading 1 or 2, a dot or comma decimal, and km or mi. That covers locale and unit differences while still ruling out a distance from 0,0. I need imports for RecyclerView, LocationTracker, Device, Screens and assertEquals.